The Snowplow tracking models use inconsistent field names. Some call the schema and body `schema` and `data`, others call them `schemaName` and `payload`. Screen and event fields differ from model to model too. Unify the naming across the shared models and every caller, so the tracking code reads consistently and stops confusing maintainers.

This delegate builds `CommonModels.Tracks.Snowplow` in three places: two from a tracking item's track type and one for `EVENT`. Each passes `schema = schema` and `data = data` as named arguments, with the contexts given positionally as an empty list. Meanwhile the Schema12 mapping already reads `schemaName` and `payload` off contexts. The data class and context parameters are being renamed to match, so every named-argument call here stops compiling until it uses `schemaName` and `payload`. Only the argument names change; the values passed stay the same.

I could keep the old names as aliases, but a data class can't easily carry both, and renaming at the call sites is cleaner. In the Schema12 mapping, `screenName` becomes `name` and `trackType` becomes `type`. The event context call there now takes `action` and `label` instead of `category` and `action`. Its existing comment still describes mapping into event category and action, so that comment probably needs a look. A test should check that the built tracks carry the same schema and payload values as before.